The dialog base fragment that wires Hilt into our dialogs is hard to read and easy to break. Its overrides carry unclear short names (j, E, b, x, y) instead of the real fragment lifecycle and Hilt hooks. It implements an unclear interface and calls helpers such as y_2.d, sa.e_2.K and aa.k_2.H whose purpose is not evident. The legacy Activity attach path also sets a field directly instead of calling the parent. I want the class to use the standard fragment and Hilt names and to cast to the dialog injector, so it reads like normal Hilt code and matches our other base fragments.

Today BaseHiltFragment extends BindingDialogFragment and implements an interface called ph.b_2. Its overrides have short, unclear names. j() returns the context. It returns null only when super.j() is null and contextWrapRequired is false; otherwise it builds the wrapper on demand. E(bundle) clones the parent's inflater around a FragmentContextWrapper. b() lazily creates a FragmentComponentManager under double-checked locking and returns its component. x(Activity) and y(Context) are the two attach callbacks. Both call ensureContextWrapper and run the injector lookup once, guarded by the injected flag. The logic is sound, but a reader cannot tell from the names that these are getContext, onGetLayoutInflater, generatedComponent and the two onAttach overloads.

The root problem is naming and wiring, not behaviour. The helpers y_2.d, sa.e_2.K and aa.k_2.H do the jobs of Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I will switch to those Hilt names and drop the ja.y_2 import. The class should implement GeneratedComponentManager, since generatedComponent is what Hilt calls. The sibling base fragments, BaseHiltFragment in the mymusic package, HiltBindingFragment and HiltBaseFragment, get the same treatment. Keeping this one consistent with them matters.

One spot changes meaning, not just a name. The Activity attach callback currently writes this.F = true instead of delegating to its parent. That field is unclear. Setting it by hand skips whatever the base class does on attach. I will call super.onAttach(activity) instead, matching how the Context overload already calls super. I will also change the cast in both attach paths from FragmentInjector to app.ui.dialog.DialogInjector. This class sits under a dialog base, so the dialog injector is probably the right component interface. Whether the component actually implements it still needs a look, because a wrong type fails with ClassCastException at attach.

I considered leaving the short names and only adding comments. That would not help. Overrides with the wrong names would not line up with the framework methods whenever the parent class exposes the real names. Renaming is the only way to be sure the overrides actually hook getContext, onGetLayoutInflater and onAttach. It also lets getDefaultViewModelProviderFactory, which already has its real name, sit beside consistently named peers.

Edge cases stay as they are. A first attach always passes the checkState, because contextWrapper is still null. A later attach must resolve, through FragmentComponentManager.findActivity, to the same activity. Otherwise it fails with the existing "onAttach called multiple times with different Context!" message. The wrapper and contextWrapRequired are computed once per instance. If both attach callbacks fire, the injected flag still limits the injector lookup to one run. The BindingDialogFragment parent must really declare the real method names, or the @Override annotations will not compile. I need to check that, along with any callers that still use j() or b() on this class.

A test should pin down several things. getContext returns null before attach when wrapping is not required, and returns the wrapper after attach. onGetLayoutInflater returns an inflater whose context is a FragmentContextWrapper. generatedComponent returns the same component on repeated calls. Attaching to a second, different activity throws with that message. The Activity overload now reaches the parent's onAttach. Attaching through both overloads performs the injector lookup only once.